The favourites map screen (Yeuthich_Map) has local variables whose names mislead or say nothing. In the search code, the parameter for the user's typed text is called result, which is also the name used for the server response. The JSON object for the location search response is named as if it were the weather API. Other locals are called oo, oo1, datas and inten. There is also an unused list and a needless copy of a parameter. I want these cleaned up so the code reads clearly, with no change in behaviour.

The screen works, but its names get in the way. doSearchLocation takes the user's typed text as a parameter called result. It checks that text against a list of illegal characters, then URL-encodes it as UTF-8, falling back to the raw text if encoding throws. Later in the class, the JSON response is also called result. A reader following "result" through the class therefore mixes up the query with the response. I'll rename the parameter to searchText. The method also creates an ArrayList<String> arr that nothing uses, so it goes.

In the response parsing, the object taken from "search_api" is held in object_weatherapi. That name probably comes from copying the weather code, and it tells a reader the wrong thing. I'll call it object_searchapi. The single-element objects pulled from the "areaName" and "country" arrays are oo and oo1. I'll call them objTenvung and objTenquocgia to match the existing s_tenvung and s_tenquocgia strings. In the adapter's getView, datas holds one LocationModel, so it becomes model. In the sliding-menu click handler, inten is just a misspelling and becomes intent.

HoiDeXoa copies its LocationModel parameter into final LocationModel f_m only so the anonymous DialogInterface.OnClickListener can capture it. Declaring the parameter m as final does the same job without a second name for the same object. I prefer that to keeping the copy. Nothing in the method reassigns m, so adding final to the parameter is legal. The Mod parameter is already final for the same reason. The delete branch then uses m.address and arrYeuthichs.remove(m) directly. The capture semantics do not change: the listener still sees the same reference the caller passed in.

I am deliberately not touching anything that crosses the class boundary. That means method names like HoiDeXoa and doSearchLocation, the intent extra key "activity", MyGlobal.YEUTHICH_map, MyGlobal.REQUEST_chuyentrang, and the JSON keys. Renaming those would mean changes in other classes or in the server contract, which is beyond this cleanup. The Vietnamese naming style stays where it is already consistent. The same pass is probably being applied in a few sibling classes (WeatherParser, MapView, MainActivity, XulyFile) with similarly local-only renames.

The main risk is a shadowing or capture mistake. searchText must not collide with any field. The inner classes have to keep compiling, since one captures m and another declares intent. The task that parses the response keeps its own result variable for the JSON string, and that is deliberately left alone. The illegal-character check, the Toast text and the encoding fallback keep their current logic. Only the identifier changes.

Since behaviour must stay the same, tests should pin down observable outcomes. A search string containing any of the listed characters should still show the Toast and stop. A plain string like "New York" should still be sent as "New+York". Deleting one favourite should still remove the matching database row by address and drop that entry from the list, while delete-all clears everything. The menu items for Hunting and Planting should still either finish, when returning to the previous activity, or launch the target with the "activity" extra set. Parsing a sample search_api response should still produce "area ( country ) " labels with latitude and longitude.